The timestamp helpers in PulsarIO's ExtractOutputTimestampFn wrap their lambdas in an intersection cast with Serializable that adds nothing, because the target type SerializableFunction is already serializable. Simplify these helpers to plain lambdas without changing their behavior.

Right now useProcessingTime and usePublishTime each return a lambda cast to SerializableFunction<Message<T>, Instant> & Serializable. A comment says this keeps the lambda serializable so it can travel with the transform. But Beam's SerializableFunction probably already extends Serializable. If so, a lambda whose target type is SerializableFunction gets a serializable form without the cast, and the extra bound is redundant. I want to confirm that against Beam's interface before I rely on it.

My plan is to return plain lambdas: message -> Instant.now() and message -> new Instant(message.getPublishTime()). Each method's declared return type gives the target type. Once the cast is gone, the java.io.Serializable import is unused and should be dropped, and so should the comment that justifies the cast. I keep the comments about processing time being read on the worker and about publish time being in epoch milliseconds, since both still hold. A useful test would round-trip both functions through SerializableUtils and check that the returned timestamps still match.